The product card shows the measure unit in whatever case the catalogue sends, for example "KG" beside the quantity picker, while the price on the same card reads "1.99 €/kg". The card should show one consistent lowercase unit everywhere.

Today the state builder reads the raw catalogue fields: `product.image`, `product.cartQuantity` and `product.measureUnitCode`. That raw unit goes into the `QuantityPickerState` and into `productMeasureUnit` unchanged. Meanwhile `formattedPrice` lowercases `measureUnitCode` itself. So the picker and the price on the same card probably disagree whenever the server sends uppercase.

I could call `lowercase()` again here, but then the rule would live in two places. I would rather give `CatalogProduct` display-facing properties. `measureUnit` returns `measureUnitCode.lowercase()`, and `formattedPrice` uses it. `imageUrl` and `quantity` are plain aliases. The card then reads `imageUrl`, `quantity` and `measureUnit` instead of the raw fields, so every part of it goes through one definition. An empty unit stays empty, so the price's `isNotEmpty()` check behaves as before. Other places that still read `measureUnitCode` directly need a look. A test should pin down that a product with unit "KG" yields "kg" in the picker state, in `productMeasureUnit` and in the price suffix.